The activity classes in the Google Plus login area do not agree on what to call their log tag constant. The update activity calls it TAG3, the login activity calls it TAG2, and each uses its own numbered name wherever it logs. The numbers mean nothing and make the code harder to read and search. Each class should use one plain name for its log tag. Logged output must not change: every class keeps logging under its own simple class name.

HMSUpdateActivity declares a private static final String TAG3 set to its simple class name. The nested helper refers to it as HMSUpdateActivity.TAG3 in openMarket-style code, cancelUpdateNotify and showUpdateNotify. GooglePlusLoginActivity does the same with TAG2, which its inner AsyncTasks use in onPreExecute and onPostExecute. The numeric suffixes look like they were added only to tell the classes apart. The value is already per class, so they add nothing.

I'm renaming both constants to TAG and updating every reference. In HMSUpdateActivity the nested class keeps the explicit HMSUpdateActivity.TAG qualifier. That keeps it clear which class's tag is meant, in case a nested class or GooglePlusActivity also has a TAG. The login activity's inner tasks use the bare name, which resolves to the enclosing class's private field. If GooglePlusActivity declares its own TAG, the subclass field hides it in both classes. That is the wanted result, but I should check that the parent's field is not also private static in a way that creates ambiguity. The string values stay the simple class names, so tags in logcat do not change.

There is no behavior to test beyond compiling. I will search the project for remaining TAG2 and TAG3 references, since other classes might also use numbered tags and should be renamed the same way. A quick run should confirm log lines still appear under "HMSUpdateActivity" and "GooglePlusLoginActivity".